The descriptor ordering comparator in app.descriptor.order cannot be used with Kotlin's own descriptor objects. Its declared element type is an app-local Descriptor type, and two of its kind checks test against classes whose names (c_2, d_2) say nothing about what they are. It also calls DescriptorUtils.isEnumEntry without that class in scope. I want the comparator to sort Kotlin declaration descriptors directly, keeping the documented order: highest kind rank first, then name. Callers that hold Kotlin reflection descriptors should be able to sort them without wrapping or converting them first.

DescriptorComparator implements Comparator<Descriptor>. It ranks each element with kindOrder and puts higher ranks first. Within one rank, compareByKindThenName presumably falls back to the name. kindOrder goes through a fixed chain of checks, and the first match wins. Enum entries get 8, an instance of c_2 gets 7, and a PropertyDescriptor gets 6 without an extension receiver and 5 with one. An instance of d_2 gets 4 when it has no extension receiver, a lower value otherwise. After that comes a branch returning 2, probably for classifiers since ClassifierDescriptor is imported, and PackageDescriptor returns 1. The Javadoc says ranks run from 0 to 8, so the subtraction kindOrder(o2) - kindOrder(o1) cannot overflow.

The trouble is a mix of type worlds. The parameters are app.descriptor types, but c_2 and d_2 come from kotlin.reflect.jvm.internal.impl.descriptors, and their names don't show what they are. Their position in the chain, the comment about extension receivers and the getExtensionReceiverParameter call point to a constructor descriptor and a function descriptor. DescriptorUtils is also used without an import. I'll change the element type to DeclarationDescriptor throughout: the class signature, compare, compareByKindThenName and kindOrder. I'll use ConstructorDescriptor, FunctionDescriptor, ClassifierDescriptor, PropertyDescriptor and PackageFragmentDescriptor from the Kotlin descriptors package, and import DescriptorUtils from the resolve package. I could instead keep the app-local Descriptor and adapt Kotlin objects into it. That would add a conversion layer at every call site, and the checks already want Kotlin semantics, so the Kotlin types are the better fit.

The order of the checks matters. A constructor descriptor is very likely also a function descriptor, so the constructor test has to stay ahead of the function test, or constructors would drop to rank 4. The property test also has to stay ahead of the function test. The enum-entry check stays first because an enum entry is probably also a classifier. For packages I'm choosing PackageFragmentDescriptor, the common container of top-level declarations. A package view descriptor probably won't match it and will get whatever the fallback rank is, which needs a look if callers ever pass views. I'll update the comment that refers to d_2 so it names FunctionDescriptor.

Other files move off similarly unclear type names in the same pass: the telemetry encoders and the gd interface a_2, which now extends MemberDescriptor. I still need to search for callers that pass app.descriptor.Descriptor into DescriptorComparator.INSTANCE, since those will stop compiling. The now-unused app.descriptor imports in this file go away.

A test should build Kotlin descriptors of each kind and check the sorted order. An enum entry comes before a constructor, which comes before a non-extension property, then an extension property, then a non-extension function, then an extension function. A classifier and a package fragment come last, in that order. It should check that a constructor is not ranked as a plain function. Two descriptors of the same kind should sort by name, and compare should return 0 for equal inputs.